The trading controllers are hard to read because several fields and helpers are named for something other than what they hold. On an order's data, the field called "symbol" holds the order type ("LMT" or "STP LMT") and "orderKey" holds the side ("BUY"/"SELL"). The instrument's "tickSize" actually holds the price scale, while the settings object keeps the real tick size. "chart" is really the toolbar, and the per-symbol map of simulated agents is called "tags". Each of these should be named for what it holds, with no change in behaviour, so the order and instrument code stops misleading readers.

In the random-data controller, subscribe checks the feed handler's map for the symbol. If it is missing, it builds a SimConfig, records the symbol's level price and scale on the sink, wraps a LevelOrderBook in a RandomTrader and stores that agent under the symbol. pause and resume walk the map's values and stop or start each agent, and unsubscribe removes and stops one. That map is called tags, which says nothing about it holding agents keyed by symbol. The order paths are worse. The click handler, the flatten path and placeOrder all set orderData.orderKey to "BUY" or "SELL" and orderData.symbol to "LMT", and switch symbol to "STP LMT" when the click has a non-NaN stop price. The Ninja controller has a comment that has to explain that the order type lives in data.symbol, which shows the name is the problem.

The tick size mix-up is the one most likely to cause a real bug. In contractDetails the parameters are already called levelPrice and priceScale. levelPrice goes into BookUtils.tickSize, and priceScale goes into instrument.tickSize. So there are two fields named tickSize with different meanings one line apart. The Ninja feed writer even appends utils.tickSize and instr.tickSize next to each other. SimConfig has the same confusion, since its tickSize is passed as the third argument to recordValue.

I could add comments, but that does not help wherever the field is used away from its comment. The current comment in the Ninja code already shows that explanation is not enough. So I'll rename the fields on their declaring types and let the compiler find every use. I'll call the side "action", the order type "orderTypeCode", the instrument's scale "priceScale" (on both the engine and SimConfig), the toolbar field "toolBar" and the agent map "agentsBySymbol". In BookMapController, runInBackground becomes showMessageLater, because all it does is start a thread that shows a message. onFlag on the main frame becomes setFeedReady, since it is called with whether trading and data status are both zero.

The strings must not change: "BUY", "SELL", "LMT" and "STP LMT" are read downstream by whatever consumes SubmittedOrder. The order of assignments must not change either. Stop-limit still overrides the type only when stopPrice is not NaN. The zero-quantity click still only flashes the settings button, now through toolBar, and returns without sending anything. In unsubscribe, the cast on the removed map value stays as it is. If the map's declared type is raw, the rename alone does not change that, and I'll leave it for a separate change.

The same renames reach Book_Trader_Ninja, Book_Trader_TT and BookMapController. That covers the instrument setup and feed writer, the click handlers, the warning popups, the sync and drag button reads and the disconnect path that calls setFeedReady(false). The OrderData, TradeEngine, SimConfig and frame classes still need a look, along with any serializer or reflection that might read these fields by name. Comments that mention the old names, such as the "stored in data.symbol" note, also need a look so they don't go stale.

Since behaviour should not change, tests should pin down outputs, not names. A buy click should give action "BUY", type "LMT" and the click's limit price. A click with a stop price should give "STP LMT" and carry that stop. Flattening a positive position should sell at the bid. The contract line in the feed should still write the settings tick size followed by the instrument's price scale. pause and resume should reach every subscribed agent.